Enemy, Goodie and Destination each build their round static body with the same long setCirclePhysics call, and each adds itself to the current level. This copy-and-paste invites the three to drift apart. The circle setup should live in one place and behave exactly as it does now.

Right now Enemy.makeAsCircle computes the center as x + width / 2 and y + height / 2. It sets the radius to half the larger of width and height, asks setCirclePhysics for a static, non-bullet body with zero density, elasticity and friction, and then calls Level.sCurrent.addSprite(e, 0). Goodie and Destination repeat this call word for word. The only other step they take is marking the first fixture as a sensor. I am moving the shared work into a package-private helper on PhysicsSprite that takes the lower-left corner. Because it runs on the instance, it can use mWidth and mHeight, which should equal the width and height passed to the constructor. With the logic gone, Enemy no longer needs the BodyDef import.

One point to watch is ordering. In Goodie and Destination the sensor flag is set after the sprite is added to the level instead of before. That is probably harmless, since the body and fixture already exist, but I still need to check it. Tests should check that an enemy's body sits centered on the box with the same radius as before. They should also check that it is registered in layer 0.